Several activities call Toast.makeText with a bare 0 as the duration. Some add a comment explaining that 0 means a short toast, and others have no comment at all. We want every such call to state a short duration by name, so readers don't need a comment to decode it.

In this activity, the toast is built with getString(R.string.wzmzhnkgnz) and a literal 0 for the duration. The line above it is a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. If I pass Toast.LENGTH_SHORT, the call explains itself and the comment can go. Since the constant is 0, the behaviour stays exactly the same: same text, same short display.

The same bare 0 appears in other activities, including DflxzswlsvsActivity, CfkovqnovbfActivity, CwjiukojgawActivity and CcvkwhvqukoActivity. They should all change together so the code reads consistently. Where a comment mixes the duration note with other facts, such as when the toast runs relative to the chain, or that getString follows the device locale, I keep those other facts and drop only the duration part. A test doesn't add much here. At most, it could check that each activity still shows its toast with the short duration.